Toasts and route arguments are written in several different ways across the app. ToastUtils2 has showMessage, showToast and showToastRes, and the Router builder has put, putExtra, addParam and putArrayList, plus go and navigate. This makes call sites inconsistent and harder to read. The purchase confirm-order screen, like the rest of the app, should use one toast call and one way to attach route arguments.

Right now PurchaseConfirmOrderActivity shows errors with ToastUtils2.showMessage in three places. Those places are when the initial load bean is null or its code isn't 2000, when order creation fails or returns empty data, and in the else branch of the payment-status `when`. Separately, it passes the order status info to "/pay/PurchasePaymentPlatformActivity" through `.put(...)` before `.navigate(true)`. Other screens do the same jobs with showToast, showToastRes, putExtra, addParam and putArrayList. The utilities are moving to a single `show` overload family for toasts and `withObject` for route arguments, so this screen has to follow.

Here I swap each showMessage for ToastUtils2.show with the same nullable msg argument, and replace `.put` with `.withObject`. The navigate(true) call and all the code checks stay as they are. The 3003/3006 dialog path is unchanged. One thing I still need to check is that `show` accepts a null String the way showMessage did, because `bean?.msg` and `created?.msg` can be null. I also need to check that `withObject` serializes `info` the same way `put` did, so the payment screen still reads "order_status_info". NotificationActivity, GoodsDetailBottomView, UserInfoActivity and other callers change alongside. A test should confirm that the error toasts still appear and that the payment activity receives the info object.